When a connect scan runs for 15 seconds without finding the watch, it stops quietly and the caller's connect callback never hears about it. The caller is left waiting with no failure reported. Data reporting is also off. The step count grows on every data fetch instead of showing the watch's current value. When the watch has no sports history, no step/calorie/distance message is sent at all. I want a failed connect scan to be reported as a connect failure. I want steps to show the device's current figure, and a data message to be sent even when the history is empty.

At present the connect method starts an LE scan and builds a fresh Runnable that only calls stopLeScan. It then calls mainHandler.removeCallbacks on that same new Runnable before posting it with a 15-second delay. That removal does nothing, because the object was never posted, so an earlier timeout from a previous connect call is still pending. When the timeout fires, nothing tells this.callback, and the caller gets no result for a device that never showed up. I plan to keep the timeout in a field so the next connect call can cancel the one before it. When it fires, it stops the scan and calls callback.onConnectFailure(null), but only if bleState is not 2 and a callback is set. I take 2 to be the state the scan callback reaches once it has matched or connected, so a successful connect should not also report a failure. That mapping still needs a check against the scan callback. The close path should also remove the pending timeout, so that closing the connection does not lead to a failure report 15 seconds later.

The step handling has a separate bug. The steps query's onSuccess does steps = steps + getStepCurrentTimezone(). The watch already returns a running total for the day, and steps is a field that nothing resets, so each getData call adds the full total again. Assigning the value fixes this. I also need to update the comment in the sports-history callback, because it still lists steps among the accumulated fields. Distance and cal are still summed per history entry and never reset. I leave that alone here and keep the comment accurate about it.

In the sports-history onSuccess, the deviceType 1 JSON message is built inside the loop over entries, so an empty list sends nothing. That leaves the step count from the separate query unreported. I plan to keep the per-entry message inside the loop and add a branch for the empty list that sends the same message with the current steps, cal and distance. This duplicates the JSON-building code. Moving the send out of the loop would change how many messages callers get when there is history, so I prefer the duplication. The existing comment also warns that the steps query is asynchronous, so the message may still carry an older steps value. This change does not fix that.

Tests should cover these cases. A connect whose scan never matches should call onConnectFailure once after the timeout. A connect that reaches bleState 2 should not. Calling connect twice should leave only one timeout pending. Close should cancel the pending timeout. Two getData calls with the same device step value should report that value, not double it. An empty history list should still send one deviceType 1 message.